In the advisor code process service, both methods that build the returned form data still cast the result of DomainRegistry.newFormData to AdvisorCodeFormData. That cast is now redundant noise and may produce compiler or IDE warnings. Clean it up without changing behaviour.

Right now, after reloading AdvisorCodeType through CODES, two methods create a fresh AdvisorCodeFormData through DomainRegistry.newFormData(AdvisorCodeFormData.class). They wrap the call in an explicit cast, then copy only the code uid over from the incoming form data. The cast is there because newFormData probably used to return a general form data type. If it is now generic in the class argument, as the class-literal parameter suggests, the cast does nothing. I should confirm that signature before relying on it, because without the generic return type, dropping the cast would not compile.

The fix is simply to drop the cast in both places. The local variable type, the setCodeUid call and the returned object all stay the same. It is not worth doing more, such as pulling the duplicated "new form data with uid" block into a helper, in a cleanup this small. No test needs to change. Compiling the file is the check that matters, and existing tests on store and create should still see only the code uid set.